ConfigCache still fetches remote configuration through the old RemoteConfig singleton and ConfigRequestCallback, and it imports StringDecoder from the codec package. The rest of the app has moved to the Prisavia config module and the decoding package. ConfigCache should use those too, so it builds against the same dependencies as its neighbours and stays consistent with them.

Right now ConfigCache logs a debug line, then asks RemoteConfig.getInstance().getConfig for a key and hands it an anonymous ConfigRequestCallback whose onFail logs the code and message. Other classes already import app.config5.PrisaviaConfig and app.config5.ConfigCallback in place of config.RemoteConfig. They also use decoding.StringDecoder in place of codec.StringDecoder or app.strings.StringDecoder. App even calls PrisaviaConfig.getInstance().init() at startup. So ConfigCache is the odd one out, and once the old packages go it probably will not compile. I'll swap the imports and call PrisaviaConfig.getInstance().getConfig with a ConfigCallback. I'll write ConfigCallback fully qualified inline rather than add another import. That assumes getConfig and ConfigCallback keep the same shape: a String key, with onFail(int, String) plus whatever success method the body overrides. That still needs a check.

The encoded decode arguments and the logging stay exactly as they are. A test should check that a failing fetch still reaches onFail with its code and message. A successful fetch should still fill the cache the way it did before.